The main screen and several other activities call the locale helper and the key-value store through one-letter names such as c.a(), g.a(...) and g.b(...). These names say nothing about what the calls do. Other screens reach the same helpers under different names again, like SharedPrefs or a LocaleManager in another package. Reading or changing the weekly-goal, session-minute, "don't show session params" and locale logic is guesswork as a result. Every screen should use the one readable locale manager and the one named storage API, and behaviour should stay exactly as it is.

MainScreen currently sets the configuration locale from c.a() before binding, and it wraps its base context with c.a(newBase). It stores WEEKLY_MINUTES and SESSION_MINUTES_COUNT with g.a(key, value) and reads the count back with g.a(key). In startSession it decides whether to skip the saved-params screen with g.b(key) && g.b(key, false). The names are unclear, and each letter is overloaded by arity. a is a put with two arguments and a get with one. b is a presence check with one argument and a defaulted get with two. That overloading is exactly what makes this code hard to trust.

The project already has readable equivalents. AboutActivity uses com.app.locale.LocaleManager with getLocale(), and the same locale and storage helpers show up under other names elsewhere. SplashActivity imports com.locale.core.LocaleManager and com.prefs.core.SharedPrefs, and AboutActivity uses com.app.storage.SharedPrefs. I could pick one of those SharedPrefs wrappers, but then there would still be several storage facades to reconcile. Instead I'm standardising everything on com.app.locale.LocaleManager (getLocale and wrap) and on Hawk for storage. The mapping is one-to-one. The one-argument a becomes Hawk.get, the two-argument a becomes Hawk.put, the one-argument b becomes Hawk.contains, the two-argument b becomes Hawk.get(key, default), and the no-argument a becomes Hawk.deleteAll.

Behaviour has to survive unchanged, including the awkward parts. The try block reads SESSION_MINUTES_COUNT with an (Integer) cast. If nothing has been stored, the value is null and unboxing it in showSessionMinutes throws. That exception is caught and printed, and no count is shown. The observer path casts to Number and falls back to 20 when the value is null, and that must stay. The skip check must still require the key to exist and the stored value to be true. Hawk's get(key, false) gives the default for a missing key, and auto-unboxing the Boolean is fine there. Whether Hawk is initialised before any activity touches it probably lives in the Application class, and that still needs a look.

The same rename has to go through every caller, or the keys will be written through one facade and read through another. That means BaseActivity's onCreate and attachBaseContext, the DONT_SHOW_SESSION_PARAMS write in SavedSessionParams, and the DID_OPEN_USER_GUIDE read in MenuActivity. It also covers the locale lookup in PreferencesActivity, the logout clears in SplashActivity and UserDetailsActivity, and the TERMS and PRIVACY_POLICY reads in AboutActivity. The comment in BaseActivity that names com.a.a.c.a should name LocaleManager instead.

A test should pin down the round trips between screens. A value put under DONT_SHOW_SESSION_PARAMS by SavedSessionParams must make MainScreen skip straight to SessionIntroActivity. A missing key must not skip. SESSION_MINUTES_COUNT must read back as stored, and a missing count must show 20 on the observer path. A test should also check that the wrapped base context carries the locale from LocaleManager.getLocale(), and that the logout paths leave the store empty.